Unit tests for MainTabsFragment cannot get at the state and collaborators they need to check: the current tab index, the notification count, the activity-hosted ViewPager2 and BottomNavigationView, the pager adapter, and the injected analytics, tab model and custom label processor are all private. We want tests in the same module to read and inspect these directly. That way tab switching, notification badges and analytics tracking can be verified without reflection or driving the whole activity.

Today MainTabsFragment keeps currentTabIndex and notificationCount as private vars. viewPager and bottomNavigationView are private lazy properties that call requireActivity().findViewById on first use and then cache the result. pagerAdapter is a private lazy MainTabsPagerAdapter built with this fragment. analytics, mainTabsModel and customLabelProcessor come from Koin by inject(), also privately. Because all of these are private, a test cannot check which tab is selected, what badge count is held, or which analytics calls went out.

I'll widen just these properties to internal rather than public. Internal keeps them out of other modules' API while letting test code in the same module use them. I'm not adding @VisibleForTesting accessors or extra getters, since that only duplicates state the fields already hold. The other injected dependencies, such as cruxRepository, notificationsRepository, featureFlagsRepository, rights and customLabelService, stay private because the tests don't need them yet. GoDigitalActivity and PriveLinOnboardingActivity get the same treatment for their analytics, onRouterSuccess, requestCode, launcher and navigation members.

Making the lazy views internal doesn't change when they resolve. A test that touches viewPager or bottomNavigationView before the fragment is attached will still fail in requireActivity(). Setters on currentTabIndex and notificationCount are now reachable from module code, so nothing outside tests should write to them. The tests should pin down that selecting a tab updates currentTabIndex and reports through analytics, and that the notification count shows up on the bottom navigation badge.